Several activities keep the link a user tapped in a WebView in a field called `urla`. They need that field because opening the link may have to wait for the storage-permission result. The name says nothing about what the field holds or why it exists. In this activity the parameter of `init` carries the same name as the field, which shadows it, so a reader can't easily tell which one is in use. The field should be renamed to say that it holds the link waiting to be opened, using the same name in every activity. Behaviour should not change.

Today `shouldOverrideUrlLoading` stores the tapped URL in `urla`. Below API 23 it calls `init(urla)` straight away. Otherwise it checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it requests it with request code 1. If it is granted, it calls `init(urla)`. Later, `onRequestPermissionsResult` reads `urla` for request code 1 and opens it when `grantResults[0]` is PERMISSION_GRANTED. `init` takes a parameter that is also named `urla`. It builds an intent to `TelnozoDocDisplayActivity` with the URL and a title taken from the text after the last slash. Because the parameter shadows the field, the body of `init` reads only the parameter, which is easy to misread.

The field's job is to hold a link across the asynchronous permission round trip, and `pendingUrl` says exactly that. A more radical option would be to pass the URL along some other way, or to drop the field altogether. That would change behaviour, though, and the comments already explain that the field exists for the permission result, so a rename is the right scope. I'm renaming the `init` parameter to match as well. It still shadows the field, but since the two always carry the same value here, the shadowing has no effect. Renaming the parameter keeps the Javadoc and the body consistent.

The rename must reach every read and write: the assignment, both direct `init` calls, the permission-result call, the field declaration, and the Javadoc mention. The other activities with the same pattern get the same name so the codebase stays uniform. That includes the help activity, where the field is declared in one line alongside `urlContent` and `urltitle`, and its comments mention the field by name. Some of those activities call `init(url)` directly below API 23 rather than going through the field, and that stays as it is. The remaining changed files probably follow the same pattern, but I still need to check that nothing anywhere still refers to `urla`.

This refactor should leave all three paths unchanged. A test should confirm that below API 23 the tapped link opens the viewer immediately. It should confirm that when permission is already granted the link opens without a prompt. It should also confirm that after a grant the viewer receives the last intercepted URL, with a title equal to the part after the last slash.